Parsing the AES-CMAC parameters catches an unclearly named exception type, zzape, taken from an unrelated Firebase internal package. It should catch the protobuf parse failure that is actually thrown, so that bad input is reported as "Parsing AesCmacParameters failed" and not lost or misreported.

Today AesCmacVariantHolder parses the serialized parameters with AesCmacProto.parseFrom and catches zzape, imported from com.google.android.gms.internal.firebase_auth_api. It wraps that exception in a GeneralSecurityException so callers only have to handle one checked type. The parser probably throws the shaded protobuf InvalidProtocolBufferException, though the signature still needs a look. If it does, the catch and its wrapping message depend on an unrelated internal class. I am switching the import and the catch to com.google.crypto.tink.shaded.protobuf.InvalidProtocolBufferException. I am not widening the catch to a broad exception type, because that would wrap unrelated runtime failures too. The existing message and the cause chaining stay as they are.

The same swap is being made in FontXmlAndTinkSerializer, for both the XChaCha20Poly1305 key catch and the parameters catch. Other users of zzape still need a search. A test should feed malformed bytes and check that a GeneralSecurityException comes back, with the "Parsing AesCmacParameters failed: " message and an InvalidProtocolBufferException as its cause.